The byte helper class is hard to read and review. Its parameters and locals have names like bArr, str, j, i2, i3 and iI that say nothing about what they hold. This matters most in the base64 decoder, a long hand-written state machine, and it also makes some Javadoc confusing, such as "copies the first i bytes". I want every method to use descriptive names and the comments to match them. No method names, signatures as callers see them, or results may change. This is part of a wider naming cleanup across the BLE code.

The class holds small static helpers. One parses a colon-separated MAC into a long. Others convert a long to and from eight little-endian bytes, go between bytes and uppercase hex, copy a prefix of an array, and read unsigned shorts and ints at an offset. There is also a routine that base64-decodes a string and formats exactly three decoded bytes as "XX:XX:XX". A no-op Logger sits at the bottom. All of this works. The problem is only that the names hide intent. In the decoder, i is the state counter, i2 the accumulated bits, i3 the read position, i4 the write position, iI the table digit and iTemp the next position. You have to trace the whole loop to learn that.

I'll rename and change nothing else. The nested state checks in the decoder look like they could be flattened into a switch, or the whole thing replaced by a platform base64 decoder. I won't do either here. The decoder has specific behavior that a library would not reproduce exactly. Table entries of -1 are skipped. An entry of -2 is padding. A single leftover character (state 1) or a lone '=' (state 4) is rejected. The fast path over whole quads drops to the slow path as soon as the combined value goes negative. Restructuring and renaming in one step would make the review far riskier than a pure rename.

The names I'll use are state, bits, inPos, outPos, digit, nextPos, output and table, plus decoded and trimmed for the final copy. There is one trap. The decoder already has a local called bytes that holds the input from base64.getBytes(). So the output buffer cannot also be called bytes, and I'll call it output. The hex string in the formatting branch can safely be called hex, because nothing else in that scope uses that name. In toHex, the local alias cArr2 for HEX_DIGITS adds nothing, so I'll index the constant directly. That has no effect on behavior. In copyBytes the loop index becomes k. In readUnsignedShort the low byte gets its own name, low.

Edge cases need care so I don't change them by accident. toHex and hexToBytes still return null for null input. An odd-length hex string still throws on charAt(i + 1), and invalid digits still give Character.digit's -1 without throwing. readLong must keep exactly its mix of int masks for bytes 0 to 2 and long masks for bytes 3 to 7. I'll only substitute the array name in that expression. The Javadoc for copyBytes and readUnsignedShort, and the comment in readInt, refer to "i" and need to switch to length and offset.

Renaming parameters never affects callers, because Java passes arguments by position. The public method names stay as they are, so BleManager2's use of ByteUtils.toHex and any other callers compile unchanged. The same sweep also renames parameters and a field in WearableScanner and BleManager2. BleManager2 changes method names too, so its callers probably need a look. That is separate from this class.

Tests should fix the current behavior before and after the change:
- macToLong("00:1A:2B") returns 0x001A2B.
- longToBytes(0x0102) starts with {0x02, 0x01}, and readLong round-trips it, including values with the top bit set.
- toHex({0x0A, 0xFF}) returns "0AFF", an empty array gives "", and null gives null.
- hexToBytes reverses toHex.
- readInt returns a negative value when the top byte's high bit is set.
- The base64 formatter returns "XX:XX:XX" for input that decodes to three bytes, and null for other lengths and for malformed padding.